The SdkCenterBridge channel bridge keeps no session state. It does not remember the logged-in user, when login began, the activity, or the game's callback. It needs these to report role data with the seconds elapsed since login and to deliver login results back, as the other channel adapters do.

Today SdkCenterBridge is a set of static entry points such as initSdk(Activity, CommonSdkInitInfo), which copies settings into a KkkinitInfo. Nothing in the class holds a user id, a login timestamp, the activity or a CommonSdkCallBack. A report task or login handler built around this bridge therefore has nothing to read. The other adapters follow a common pattern. They keep a static user id and a static login start time in milliseconds, and report tasks compute elapsed seconds from them (current time minus start, divided by 1000) to pass to ExtendDataReporter.report. They also keep the activity and callback as instance fields, which login handlers pass to the CallbackUtil login helpers.

I'll follow that split: the user id and start time as statics, and the activity and callback as instance fields. The bridge's helpers will then look like the rest. I also need the CommonSdkCallBack import. Code that sets these fields still needs a look: login should record the start time, and the login result should store the user id. One edge case is reporting before login, when the start time is still zero and the user id is null. Other tasks guard this with TextUtils.isEmpty on the user id, and I should probably do the same. A test should confirm that the elapsed seconds are derived from the stored start time and that the stored callback receives the login result.